Local variables in the composable lambda dispatcher are declared with project-local state types (ObservableState), but the values they hold are Compose runtime state objects. These declarations should use Compose's own State interface, matching the other classes that expose state. The dispatcher should then agree with its neighbours and depend on the Compose runtime contract, not a parallel type.

In ComposableLambda2.invoke, the tag picks a branch and casts the three stored values. In branch 2, borderSizeState is cast to MutableHolder but declared as ObservableState. In branch 5, state and cancelable are cast to and declared as ObservableState. Other classes in the project are moving their fields and locals, such as StateHolder.state, PlayerPluginController.flowState and FieldState's text and visible, from ObservableState, ObservableValue or ValueState to androidx.compose.runtime.State. If this dispatcher keeps the old type, its casts and declarations no longer line up with what those producers expose.

I'll import androidx.compose.runtime.State and retype those three locals, changing the branch-5 casts to State. The MutableHolder cast in branch 2 stays as it is, so MutableHolder must be assignable to State. I still need to check that. Calls on these locals, probably getValue, have to resolve against State. A test should confirm that branches 2 and 5 still read the values without a ClassCastException when given real Compose state objects.